The series tests cover grouping, category and search filtering on the paged series list, but they never check the sort orders. That means "newest" and "best rated" could quietly break. The UI test also never checks that a show with season 0 episodes gets a "Specials" chip next to its numbered seasons.

Please extend the tests so both are pinned down:
- sort by newest episode and sort by best rating each return series in the expected order;
- opening a show that has specials shows the "Specials" chip alongside "Season 1".

Only the tests should change.

Today `groupingQueries` inserts a few `VodItem` episodes and pages through `getGroupedSeriesRepresentativesPaging` with the sort argument hard-coded to 0. It checks that there is one row per series, that category and search filters work, and that -1 spans every playlist. Sort modes other than 0 are never exercised, so the ORDER BY branches behind them have no coverage. The UI test clicks through Season 2 of one show. It never opens a show whose episodes include season 0, so the "Specials" label is not verified on screen. The parsing test already says season 0 stays 0 and means Specials, but that is only at the parsing level.

For the query test, I need to give the `ep` helper two optional parameters, `added` and `rating`, passed through as `addedDate` and `rating`. Both default to 0 so the existing calls keep their meaning. The `page` helper gets a `sort` parameter defaulting to 0 so the current assertions stay untouched.

Then I pick data where the two sorts disagree.
- Alpha has episodes added at 5 and 9 with no rating.
- Beta has one episode added at 7 with rating 8.
- "Newest episode first" (sort 1) should give Alpha then Beta, because Alpha's newest episode (9) beats Beta's (7). Alpha's oldest episode (5) would lose to Beta, so this only passes if the query uses the max per series, not the representative row's value.
- "Best rated first" (sort 2) should give Beta then Alpha.
- Sort 0 already yields Alpha, Beta alphabetically, so sort 2 is the assertion that clearly differs from the default.

I'm inferring that 1 means newest and 2 means best rated from how the screen probably maps its sort options. I'll confirm against the DAO's CASE or ORDER BY before relying on it. I'll put a comment next to the assertions stating the mapping.

I want to check two edge cases. First, Alphabet lives in playlist 2 with zero added date and rating, but these pages use playlist 1, so it shouldn't interfere. Second, ties: if the DAO broke ties unpredictably, a sort assertion could flake. My values have no ties within playlist 1, so that's fine.

For the UI side, after the Season 2 check I go back using the "Back" content description. Then I open "Beta Show" via its content description, wait up to 10 seconds for a "Specials" node, and assert "Season 1" exists. This assumes the seeded test data gives Beta Show both season 0 and season 1 episodes, and that its tile is reachable by that content description. I need to check the fixture setup earlier in the class rather than assume it. The longer wait than the earlier 5-second one allows for navigation plus loading the episode list.

No production code changes here. The tests should pin down the ordering of the two non-default sorts, the untouched default behavior, and the presence of the Specials chip beside the numbered seasons.